The YojanaDbHelper query methods leave their cursors open after reading the results. Callers also leave the helper itself open. As users browse yojana lists and details, cursors and database handles pile up, and Android warns about leaked cursors. Every query should release what it opened once its result is built.

Each lookup in YojanaDbHelper runs a query and walks the rows in a do/while loop over cursor.moveToNext(). It builds a String desc or a list of items and returns it. The cursor is never closed. Because these methods run every time a detail screen or list opens, each visit leaks a cursor, and the window memory behind it stays held until finalization. The fix is to call cursor.close() after the loop in all seven methods, before the return. The result is already a plain String or list, so nothing downstream reads from the cursor afterward. A try/finally would also guard against exceptions thrown mid-loop. I keep the simpler close-after-loop because the loops only read columns.

The close sits outside the if around moveToFirst, so empty results also release their cursor. The callers also need to close the helper once they have their data: Rice_Activity, FortDetail and Recipe_Details. A test should open these screens repeatedly and check that text still loads.